In the METAR bottom sheet, the forecast section rows accumulate content. When a row is recycled or rebound, for example after scrolling or loading another station, the old titles and text stay and the new ones are appended below them. Each row should show only the section it is currently bound to.

The adapter's final else branch in onBindViewHolder handles every holder not matched earlier, which in practice is TafViewHolder. It casts the item at the position to a Journey.Section, builds a bold azul TextView title from getHeading, and adds it to the holder's LinearLayout container. The branch's own comment says each call adds new child views. RecyclerView reuses holders, so a holder that was bound before still holds its earlier children. The next bind stacks the new section under the stale one.

The smallest fix is to clear the container with removeAllViews right before the title is added, and to update the comment so it says children are replaced. I could cache and reuse child views instead, but sections probably differ in shape, so rebuilding them is simpler. The layout-params ordering and the later cast are untouched. A test should bind the same holder twice and check that the container holds only the second section's views.